Several test classes need to open a screen by tapping a home-menu entry. Today each one reaches into another test class, or keeps its own private copy of that helper. The tap-a-menu-entry step should be one shared test utility, so the test classes stop depending on each other's internals.

Right now the media player test builds its activity from Issue6ReaderTest.openFromMenu("试听"). The HTML-mode and detail/share tests do the same. Issue11Test keeps its own openFromMenu(server, title). That version looks up the index in the server's home Menu JSON, waits for main to be enabled, clicks the row, waits for the next started activity, and then builds a BaseActivity itself. Having two variants and a cross-class dependency is awkward. The reader test owns a helper that other suites rely on, and the Issue11 copy needs the server passed in.

I'll move the menu-tapping logic into TestServer as openMenuEntry(title), which returns the started Intent. Callers that want a built BaseActivity can go through TestServer.open. In this file only the call site changes to TestServer.openMenuEntry("试听"). The old helpers and their now-unused imports go away elsewhere. The shared helper should probably keep the wait for peekNextStartedActivity, because Issue11's menu entries may start their activity asynchronously. It should also still fail with the missing title when no entry matches. The existing assertions on playback and loading visibility should keep passing unchanged.